The hand-written `_ViewBinding` classes, H5PageActivity_ViewBinding among them, look up their views through an opaque `butterknife.c.c_2.c(...)` helper. Nobody can tell from the name what it does. These bindings should call ButterKnife's standard, readable API for required, typed view lookup, so the code is clear and easy to maintain.

Right now H5PageActivity_ViewBinding binds `larkWebView` by calling `c_2.c(source, R.id.lark_webView, "field 'larkWebView'", LarkWebView.class)`. Judging by its arguments and by a comment elsewhere, it finds a view by id and casts it to the given class. It throws if the view is missing or of the wrong type, and the string names the field in that error. The name `c_2.c` says none of this, and it is unclear where `butterknife.c` comes from. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and does the same job. I will switch the import and the call and leave the arguments as they are.

A single rename will not do, because many sibling bindings use the same helper: fragments, subclasses that extend other bindings, RecyclerView and AppBar bindings. They all need the same swap, or a leftover import will keep the opaque helper in use. Once nothing uses `butterknife.c.c_2`, it probably should be deleted, but that needs a check first. A test should confirm that binding still throws with the field name when the view is missing, and still returns a correctly typed view when it is present.